The "Shortlist together" invite sheet makes members tap its send-invite button twice. The first tap only asks the server for the invite link, and the second shares it. Members never see the link, can't copy it, and have no QR code for a partner sitting next to them, so the first tap looks like it did nothing. The sheet should fetch the link as soon as it opens. It should then show the link and its QR code, with options to copy or share it. Sharing should take one tap once the link is ready.

Right now, when the sheet isn't in the branch that lets a member remove their partner, it shows a plain Column. That Column holds a Text, from the invite_collaborator_title_logged_out string, and a ButtonDomain tagged SHARED_SHORTLIST_SEND_INVITE. The button's onClick reads model.uiState.inviteURL. If it is null, the click fires GenerateInviteURL. Otherwise it fires ShareInvitationButtonClicked with the URL. That is the cause of the two taps: the link is generated lazily by the button itself, and the UI has nowhere to show the link while the request is out.

The project already has SharedShortlistInviteScreen. It takes the view-model state, a SharedShortlistInviteState, a dismiss callback, a copied callback and a share callback, and it is being reworked at the same time to show the link with its QR code. I'd rather reuse it than grow the ad-hoc Column with a link field and a QR image. Reusing it keeps one invite design. It also lets me drop the Column, the Modifier and padding helpers, ButtonDomain, LocalDomainDimension and LocalDomainTypography imports from this file. The screen's own parameter and import changes still need a look to make sure they compile against the current components.

To have the link ready, I'll start a LaunchedEffect(Unit) when this branch enters composition. It fires GenerateInviteURL only if inviteURL is still null, because the view model keeps the URL and reopening the sheet shouldn't request a fresh one. The share callback marks the CTA interaction and shares only when a URL exists, so a tap before the server answers does nothing. Copying also counts as an interaction. Dismissal goes to onHideSharedShortlistClick. shortlistScreenState.sharedShortlistInviteState can be null, so I'll fall back to INITIAL_INTERACTION.

The Robolectric test has to change, because it taps SHARED_SHORTLIST_SEND_INVITE twice. It should open the pill and wait for inviteURL to appear without any tap. It should then assert that a node shows that URL text and that the SHARED_SHORTLIST_INVITE_QR_CODE_IMAGE node exists. Finally it should scroll to "Share", tap it, and check that an ACTION_CHOOSER intent starts. The class doc comment needs the same update.